When the play-settings panel is hosted by something other than MainActivity, clicking the read-word or read-sentence checkbox so that both would be off crashes the app. The "keep at least one on" rule should still apply and the app should not crash. The explanatory toast only needs to appear when MainActivity is the host.

In SettingPlayItem's click handling, if the user unchecks read_word_button or read_orical_button and both end up unchecked, the code rechecks the clicked box. It then calls _activity.ShowToast with a string from _activity.getResources(). _activity is probably only set when the view's context is a MainActivity, so in any other host it stays null. The toast call then throws a NullPointerException before the rule finishes, and the stored config value is never written.

I'll leave the recheck alone and put a null check on _activity in front of each of the two ShowToast calls, matching the comment's "with a MainActivity context" wording. I'm not fetching resources from getContext() to show a toast some other way, because ShowToast belongs to the activity and the requirement doesn't need a toast without it.

A test should host the view in a non-MainActivity context, clear both boxes, and check that the clicked one is checked again and the config stores true, with no exception.